The controller tests carry labels like "J26 to J28" in their class comments. Those codes mean nothing to someone reading the tests now. A few tests also name their JSON responses with a bare "d". Both make the tests harder to follow. The comments should describe what each test covers without the codes, and the variables should say what they hold.

In SettingControllerTest the class Javadoc opens with "J26 to J28:" and then describes the real scope: system settings stored through CustomConfigUtil, the licence upload, and the data wipes. The prefix adds nothing for a reader, so I drop it and keep the description. In threeMemberManagementWantsItsAdministrators the response from saveSettings is held in "d". The test expects it to be refused with "请选择系统管理员" and checks that the platform name is unchanged. Naming the variable "refused" states that expectation where the variable is declared. The assertions stay as they are, so behaviour does not change.

The same cleanup applies to the other controller tests. Their J-codes come out of the class comments. In CodingContorllerTest and TaskControrllerTest the helpers' "d" becomes "saved". TableContorllerTest's "t_j14_" table-name prefix becomes "t_table_". Other test files probably carry the same codes and still need a look. No new test is needed, but the renamed tests should still pass.